On the home "my" page, the banner carousel's autoplay does not reliably resume when the user comes back to the page. It restarts only when a network request begins. Separately, tapping the search row or search field opens the older short-content page. The search should open the new short-content page instead.

Today mBannerHome.start() sits inside onStart(Call call), the okhttp request-start hook, as its comment says, not the Fragment lifecycle onStart. That means autoplay resumes whenever a request built with HttpCallback(this) begins, not when the fragment becomes visible. The onStop lifecycle method presumably stops the banner, so returning to the page leaves it frozen until some request fires, and a request may restart it while the page is hidden. The fix is to override the Fragment lifecycle onStart() instead, calling super.onStart() and then starting the banner when mBannerHome is non-null. That pairs start with the onStop counterpart. I'm not keeping the Call overload alongside it. Nothing else needs it, and the base class's default request hook still runs. The null check matters because onStart can come before the banner is bound.

The search click goes to HomeActivity.start with HomeShortFragment.class. I'm pointing it at HomeShortNewFragment.class. That class probably already exists and needs its import checked. A test should confirm the banner restarts after stop/start with no request in flight, and that both mLlSketchSearch and mEtSearch open HomeShortNewFragment.